The tap handlers on the drug details screen are written inline inside the composables: the dbank row, combinations, conditions, tags, wiki sections and the active-ingredient selector. Conditions and tags repeat the same navigation code, and none of this logic can be tested or reused without the UI around it. Each of these taps should behave consistently and live in one place. Tapping the ingredient name under the selector should list every drug with that ingredient on the home screen instead of sharing a link. Tapping an ingredient with no data should only warn.

Right now each area on the details screen other than the dbank row launches a coroutine on main_job and does its work inline. CombinationsArea maps the tapped label back to a combination with indexOf on combi_names, so the first duplicate wins and an unmatched label gives an empty list that navigates nowhere. It then navigates to SearchScreen with listType.All and launchSingleTop. ConditionsArea and TagsArea hold the same block, apart from comments: delay(50), split the string on spaces and append the whole string, delay(5), and then navigate the same way. WikiArea finds the section whose titleee equals the tapped string and opens Wiki_secScreen, or falls back to context.openWikiPageView. Sci_selector sets selected_sci_idx and curr_sfc by hand, shows a Toast through withContext(Main) for missing keys, and its ingredient-name click builds a sciq item and calls shareLink followed by vib(2).

The cause is that the behaviour is written into the composables themselves. Conditions and tags can drift apart. Nothing can be tested without Compose. The dbank row already calls a static-style Dbankclazz2.dbankClickAction, which differs from everything else. My plan is to give each area one top-level handler: combinationsAreaClick, conditionsAreaSearch, TagsAreaSearch, WikiAreaOpen, SciSelectorClick, SciSelectorMissing and SciSelectorSame. The dbank row will call dbankClick(state, navigator) and invoke the lambda it returns. Each composable then only launches the coroutine and delegates. I could fold conditions and tags into one shared function, but separate entry points let either area change later without touching the other, so I keep both names.

SciSelectorClick and SciSelectorMissing currently take Map<String, SciFinClass>. The selector's map has nullable values, so both signatures need SciFinClass?. SciSelectorClick also has to write curr_scifin_state through copy(curr_scifin = sfc) and start sciSelectorChange, which replaces the old scattered loading. I keep the null check at the call site so that keys without a SciFinClass never move the selection. This matters because SciSelectorClick sets selected_sci_idx before it checks the map, and it would store -1 for an unknown string. The index must stay the position in the sorted list col, so I pass col as the keys. SciSelectorMissing goes through the toast helper and keeps the Toast off the IO coroutine's thread. The ingredient-name click stops sharing a link and lists every drug with that ingredient on the home screen. I still need to look at what SciSelectorSame does with curr_scifin and context for that.

Some other parts must follow. The odet object's helpers are renamed alongside this: updateDmedDesc, updateCombinationsFromSciFin, loadCurrentDmed, saveDetDataObjs, saveHistoryItem, notifyFirstScifin and updatePregData. set_detDataObjs becomes non-private so it can be called from outside odet. I also need to check the imports in this file. Context, Toast and withContext may end up unused here, and so may delay, SearchScreen and WebViewParams, depending on what else uses them.

The edge cases are the ones the old code handled implicitly. Duplicate combination labels must resolve to the first match, and an unknown label must not navigate. A condition string with consecutive spaces produces empty words in the query. A wiki tap with no matching section must still open the full page. A null current scifin state must stay null when a new ingredient is picked. I still need to check whether the small delays before navigation in conditions and tags matter inside the new helpers.

Tests should cover the following. A combinations tap navigates with the first matching combination, and an unmatched label does not navigate at all. The conditions and tags query is the separate words plus the whole text. A wiki tap picks the first section with that title, or otherwise falls back to the page. A selector tap on a key with a SciFinClass sets the index to its position in col. A key mapped to null only produces the warning and leaves the selection unchanged.